The image adapters configure Glide through names such as Lu4e281u4e281u4e28I, I1I and ILL丨Ii. It is unclear what these names mean, and they probably do not resolve against the Glide API the project builds with. The image-grid adapter and its sibling adapters need to use Glide's public, readable API. Thumbnails should still load with the same cropping, placeholder, error drawable, priority and caching, so the app builds and the code can be maintained.

Right now convert builds a Lu4e281u4e281u4e28I options object and chains I1I, ILL丨Ii and L丨1丨1丨I, passing com.viterbi.common.R.drawable.ic_base_error to the last two. It then calls l丨丨i11 with Iu4e28iL.HIGH and l丨Li1LL with ILL.IL1Iii. The result goes to holder.setImageByUrlHasTag. My reading of the chain is RequestOptions with centerCrop, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy. I take ILL.IL1Iii to be DiskCacheStrategy.ALL. The same pattern appears in the sibling adapters. AlbumAdapter and WallpaperAdapter are half converted, still calling I1I and DiskCacheStrategy.IL1Iii. SIconSeAdapter and STrademarkHomeAdapter also call ILil_2.iIi1(...).iIlLiL(...).IL1Iii(...).丨1(...), which I read as Glide.with(context).load(...).apply(...).into(...).

I'll rewrite each adapter in place with the standard names and the same arguments, and replace the imports. I considered pulling the options into one shared helper, since every adapter builds an identical object on each bind. I'm keeping each file self-contained so the only change is naming, with no behaviour change. I should check that setImageByUrlHasTag in the common module accepts a RequestOptions parameter. A test should check that the options resolve to centerCrop, ic_base_error as both placeholder and error, HIGH priority and the ALL disk strategy. A build check should confirm that none of the odd Glide names remain anywhere.